The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.btPlus` or `R.ViewIds.tvTitle`. Android's generated resource class keeps view identifiers in the nested `id` class, so these references do not line up with what the resource compiler produces. The binding code then cannot resolve its lookups, or cannot compile at all. Every binding, the share-recipe screen's binding included, should refer to view ids through the standard `R.id.*` names, so that the lookups resolve against the ids declared in the layouts. Binding and failure behaviour should stay exactly as they are.

Today the share-recipe binding's `bind` walks a labelled `missingId` block. Each step sets `id` to a constant under `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can name the first view that is missing. It covers the plus button, the two "see all" buttons, the constraint layout, the two includes, three Groups, the nested scroll view, three RecyclerViews and four TextViews. The includes for no-result and not-signed-in content are found as plain Views. The no-result include is then passed to `NoSharedRecipeBinding.bind`.

The trouble is the container name. The Android resource pipeline generates view ids as `R.id.<name>`, and `R.ViewIds` is not the standard container. It is unclear why these files use it. Either way, every lookup here points at a nested class whose relation to the real ids is unclear. The same pattern shows up in the sibling bindings for the bottom sheets, more-like, measurements and title toolbar. A couple of those (`TitleBackToolbarBinding`, `FragmentMeasurementsBinding`) also implement `m2.a_2` and call `m2.b_2.a` in place of `ViewBinding` and `ViewBindings.findChildViewById`. This file already uses the androidx types. Here, only the id references need to change.

The fix is to rename each `R.ViewIds.X` to `R.id.X` and keep the resource name as it is. I am not going to add an alias class, or map `ViewIds` onto `id` somewhere central. That would leave a nonstandard surface in place and hide the mismatch rather than remove it. The simple rename matches what the generated `R` class provides and what the androidx `ViewBindings` helper expects. Every id name stays the same: `btPlus`, `btnSeeAllDrafts`, `groupWfa`, `nsvRoot`, `rvWaitingForEditing`, `tvTitle` and the rest. Field names such as `plusButton`, `waitingForApprovalGroup` and `scrollRoot` also stay as they are, because the existing comments already explain that fields and ids differ.

The edge cases are the ones the comments already describe, and I want to keep them intact. Because the lookup order is unchanged, the reported missing id is still the first null in field order. `tvTitle` is shared with other layouts, and the search stays scoped to this root's children, so that sharing remains harmless. The Groups must still carry these ids in the layout. An exception thrown inside the nested `NoSharedRecipeBinding.bind` still propagates directly rather than through the missing-view message. One thing to confirm is that every renamed name actually exists as `R.id.<name>` in the layouts. A typo that `ViewIds` tolerated would now fail at compile time, which is what I want.

Beyond this file, each sibling binding needs the same rename. The two bindings that still use `a_2`/`b_2` should move to `ViewBinding` and `ViewBindings.findChildViewById` so they match this file. The bindings not in front of me right now probably follow the same pattern and still need a look. Any hand-written code that references `R.ViewIds` directly also needs checking.

A test should inflate the share-recipe layout and call `bind`, then assert that every field is non-null. It should also check that `noResultContent` wraps the include found under `contentNoResult`. A second case should remove one view, for example `rvDrafts`, and confirm that the failure names that id and not a later one. A compile-level check that no `R.ViewIds` references remain anywhere would stop a regression.